When someone receives two or more zikr-group notifications at the same time, tapping any of them opens the same zikr group, whichever notification was tapped. This happens both when entries arrive while the background service is running and when a connectivity change posts every pending entry at once. Each notification should open the group it announces, so that a user added to several groups can reach each one from its own notification. The notifications tests should cover more than one zikr entry in both flows.

In BackgroundService, both places that post notifications build a PendingIntent with request code 0. The connectivity path passes FLAG_UPDATE_CURRENT, and its comment says so plainly: every entry shares code 0, and each new entry overwrites the extras of that single PendingIntent. The intents differ only in extras, which do not make PendingIntents distinct, so every notification points at the last key written. The live-listener path passes flags 0 with the same code, so the system probably hands back the existing PendingIntent with its old extras. Either way the second notification's zikrRef is wrong.

The fix is to give each PendingIntent a distinct request code. Each entry already carries a notification number, passed to showNotification as the notification id, so I use that number as the request code in both paths. The other option the code suggests is to keep code 0 and make the intents differ, for example through setData. The number is already at hand, though, and it ties one PendingIntent to one notification. If two entries ever share a number, they also share a notification slot, so the collision is the same. FLAG_UPDATE_CURRENT stays on the connectivity path so that a reused number still picks up fresh extras. The live path keeps flag 0.

In the tests, the live-listener case should add two zikr entries with different numbers, 101 and 202. It should then check each notification's text and check that opens(101) and opens(202) carry their own zikrRef. It should also check that the first entry is deleted from the user's Notifications node. The wifi-change test gets a second zikr entry, number 14. Its notification must open otherZikr while number 11 still opens zikrGroup.